After a fight with a villain, the hero can end up off his usual spot on screen, for example after a jump attack. The camera then stays offset sideways, and the run does not resume properly: the hero should be back at his mark and able to jump again.

Camera.update, once a locked object exists, only adjusts vertically. It follows the locked object upward when it climbs above the top quarter of the screen and eases back to ground level a few pixels per frame. camX is never touched here, so it assumes the hero always sits at Constant.HERO_X_POS on screen. A fight can move the hero horizontally, and nothing brings the view back. I add horizontal easing toward lockedObject.getX() minus HERO_X_POS, stepping by cameraSpeed and clamping with min/max so it never overshoots. I use the same per-frame speed as the vertical return instead of snapping, so the correction isn't jarring. When the hero is already on his mark, camX stays as it is.

The play test should make the hero jump-attack the villain, win, wait until isEnemyKill clears, then press UP and check that the hero state becomes jumping. It should then check that camX keeps advancing.